The user list request still uses the old paging and filter arguments: page, items, timestamp, filter, singleFilter and sort. The backend's listing now expects limit, page, a numeric sort, an organisation UUID, a topic UUID and roles. Until the user list presenter speaks that contract, user listing can't be requested correctly.

Today UserListPresenter.getUsers takes page, items, a timestamp, two string filters and a string sort, turns on the loading indicator and hands these straight to mMentorsService.getUsers. That signature belongs to the old listing API. The mentor and organisation presenters are moving to a limit/page/sort model, the mentor one with organisation and topic identifiers, so this presenter has to follow. I'll reshape getUsers to limit, page, an int sort, organisationUuid, topicUuid and roles, and keep it a straight pass-through. The presenter still only toggles the loading indicator, forwards arguments and subscribes a UsersObserver to the result, so the service stays the single place that knows the request format.

The service's getUsers signature has to change to the same order. Every caller of the presenter needs updating too. This matters most because limit and page are both ints and sort is now an int too, so three int arguments sit next to each other and a swapped call would still compile. A test should check that each argument reaches the service in the same position it was given.